Several places that run raw SQL on the app's database get the handle the same roundabout way. Each acquires a content provider client for a provider URI, casts its local provider to MTAidooProvider, asks it for the database, and then has to release the client. This is duplicated and easy to get wrong, and it fails with a null when the provider is not local. Callers, including the standalone initialisation in ConfigManager, should get the database handle directly from a context.

Today initializeForStandalone reads DBStandalone.db from the assets into one string. It then acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI and casts getLocalContentProvider() to MTAidooProvider to call the instance getDBHandler(). It runs the split statements inside one transaction and releases the client in the finally block. The same pattern appears in AuditManager (through a private getSkusDatabase helper), OrderManager, TopsalesRequest, OrderSkuListFragment and the search filters dialog. Some of these acquire through the Actions URI instead, and they release the client at different points. In AuditManager, TopsalesRequest and OrderSkuListFragment the database handle is used after the client is released anyway, so the client buys nothing except a route to the provider object, and that route breaks with a null whenever the provider is not in-process.

I'll give MTAidooProvider a static getDBHandler(Context) and switch every caller to it, which also lets me drop getSkusDatabase. A shared private helper in each class would still keep the cast and the null risk. In ConfigManager the client variable, its release in finally and the import all go away; the reader cleanup and the transaction stay as they are. I still need to check that the static method returns the same database the provider itself uses, probably through one shared helper, so that provider queries and these raw queries see the same data. A test should load the standalone inserts through initializeForStandalone and confirm the rows are readable through the provider afterwards.